The ALEKS export can take each student's password from the student's own login record when `usespcstuloginforstus=true` is set. Nothing checks that this works. Login passwords are stored encoded, so a mistake could put the stored form, a blank, or the wrong value into the export without anyone noticing. Students would then be unable to sign in to ALEKS. I want coverage confirming that the export shows the student's actual login password when that option is on.

The current tests only render the ALEKS sheet and look for a few expected strings: the "School Name" header, the course code, a teacher email and an ID. None of them touch the path where `usespcstuloginforstus=true` makes the export read `stulogin`. That path depends on three things lining up: the student, the schedule row mapped through `abbrvcoursemappings`, and a login row whose `slpassword` is stored encoded. The encoding depends on a `master` row in the `key` table. So the test needs to seed that key itself, and it needs to write the password through `seEncodeUtil.transString` with `ENCODE` on a `PCLDataLink` over the same connection. That way the stored value matches what production would decode. Hard-coding an encoded literal would tie the test to the key contents.

I'll call `getData` directly through `TestDb.run` rather than going through the spreadsheet. It returns a `PamsData`, so I can assert on one cell instead of searching rendered text. Searching text could match "pw1" by accident elsewhere. I'm asserting the plain `pw1` at column 9, row 0. Column 9 is probably the password column in the export layout, and I should confirm that before relying on it. Row 0 works because only one student qualifies. I'm using a distinct district, `a8k`, and sidno `A821` to avoid colliding with other tests' rows, and the login is marked active with `slinactive=false`. Only the test file changes, so this is purely coverage.